The material picker for the home edit panel no longer builds against the rest of the app. It still calls helpers, singletons and library methods in forms the current code does not provide, and several calls use short names whose meaning is unclear. The Java classes that build the panel and handle item clicks also cannot reach the picker's and holders' state as plain fields. The picker should compile and behave as before: the same filtering, ordering, thumbnails, download progress, scrolling and click handling. Its state should be directly usable from the Java side of the panel.

The picker builds a flat list of pictures from every material group. An item is hidden only when a VIP config exists, its showFamous is off and the item's isFamous is exactly 0. Little games go right after a group titled "TEXTURES", unless the config turns them off. Thumbnails load through Glide from the downloader, downloadable items show progress through a LiveData observed with the holder as lifecycle owner, and clicks go through debounced actions. None of that logic is wrong. What breaks is how it reaches its collaborators. It calls AssetDownloader.instance.getMaterialUri and getImageUri, the isDownloading and state extension imports, App.onMaterialOpened, VibrateUtils.instance, ASMRApi.littleGame and a top-level setDebouncedClickAction(view, ...). It also uses RecyclerView and Glide methods named k0, H, m0, i(), p(...) and h.d.a.l.x.c.*, whose meaning is unclear.

I want every call site pointed at an API that actually exists, with no change in behavior. The RecyclerView calls become scrollToPosition, findViewHolderForAdapterPosition and smoothScrollBy, which fits what the surrounding code and comments say each one does. Glide gets asDrawable, placeholder with the default slime mipmap, and transform with a MultiTransformation of CircleCrop then CenterCrop. The downloader goes through AssetDownloader.INSTANCE with getMaterialImageUrl and getPatternUrl. Download state comes from DownloadStateKt.getState and DownloadStateKt.isDownloading, which is how the Java ShowItemAction reaches them. The rate tag goes through ActivityHelper.setRateTag. The video consumers are passed as VideoPauseConsumer.INSTANCE and its siblings, so they are probably plain Java singletons now. Little games come from ASMRApi.getSecondaryMaterialList() and the flag is read as isShowLittleGame. I could wrap the old names in local shims, but that leaves two vocabularies for the same thing. Calling the real APIs directly is simpler.

A few changes are about types, not names. showFamous is probably nullable now, so I compare it with == false instead of negating it. A missing value then still hides nothing, and only an explicit false together with isFamous == 0 hides an item. A group's list may hold nulls, so I run filterNotNull before the loop. toUpperCase becomes uppercase with the same case-insensitive match on "TEXTURES". The Animator.AnimatorListener overrides take non-null Animator parameters to match the current SDK signature. findViewById results get !! so the holder fields keep non-null types. setProgress becomes property assignment on progressView.

The other driver is Java access. ShowEditCoverTask and ShowItemAction read picker state such as shouldHide, shouldShow, pictures, handler and the holders' views. So I mark those with @JvmField, which exposes them as fields with no getters. The adapter gets a field that points back to its picker for the Java click actions, and the picker gets a slot for the panel's imageView10, which ShowEditCoverTask keeps. I rename parent to container. Any Java or Kotlin code that reads the old name still needs a look.

Some edge cases stay as they are, and I leave them that way on purpose. bindProgress still force-unwraps the progress LiveData value and throws when it is null. A click on an already-selected category still does nothing. clickItemDelayed still waits 500 ms and sets the hide/show flags just before performClick. The selected-cell animation still calls notifyDataSetChanged at the end, twice when there is a download button.

Tests should pin down the filter table: no config keeps everything, showFamous false with isFamous 0 hides the item, and isFamous null or non-zero keeps it. They should check that little games are appended after a lower-case "textures" group and skipped when isShowLittleGame is false. Null entries in a group must be dropped without a crash. clickItemDelayed should scroll first and then click the view holder at that position after the delay.